The approval search screen, like several other list screens, implements a project-local refresh listener interface. The screens use SmartRefreshLayout directly. The search screen should take its pull-to-refresh and load-more callbacks straight from that library's listener, so the wrapper can go.

SearchApprovalActivity currently implements `refresh.RefreshListener`, which is the in-house interface, alongside TextWatcher, DataCallback, StateListener, RangeCallback and the editor-action listener. The same migration is happening in other activities and fragments. Most of them are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, one takes the library's separate `OnRefreshListener` and `OnLoadMoreListener` instead, and some of them also switch their `RefreshLayout` import to the library's `api.RefreshLayout`. I want this class to match them. I'll swap the import and the implements clause and leave the other interfaces as they are.

What still needs a look is the method signatures. The library's interface declares `onRefresh` and `onLoadMore` taking its own `RefreshLayout`. If this class's overrides take the old layout type or use different names, they have to be updated, or the class won't compile. I also need to check that the screen registers itself with the SmartRefreshLayout through the library's setter.

A check should confirm two things on this screen. Pulling down should reload the first page of results. Scrolling to the end should request the next page.